On a friend's profile screen, tapping anywhere on the top bar sends the delete-friend request. This includes the title and the back area, not only the "delete friend" text on the right. That makes accidental deletions easy. Only a tap on the right-hand delete-friend text should remove the friend.

Right now PersonDetailsInfoActivity calls topbar.setOnClickListener with a listener that runs doRequestDeleteFriends. It does this in two places: when an existing friend's details load, and after an add-friend request succeeds and the user flag becomes "1". The existing comment says it plainly: the listener sits on the whole BaseTopView, so a tap anywhere on the bar sends the delete request. The right text gets set to delete_friends, but the click isn't scoped to it. The fix is to attach the listener to the right-side item with setRightClickListener, which I'm assuming BaseTopView provides.

Both call sites need the same swap, or the post-add path will still delete on any tap. I'll also drop the outdated comment. One thing I still need to check is whether the bar-wide listener stopped clicks from reaching the back or title views. A test should confirm that tapping the title or back does not call doRequestDeleteFriends, and that tapping the right text does, for both the initial friend case and the just-added case.